The Dagger factories for the CyvoVik database bindings (item, order, photo, reminder, leaflet history, interaction item DAOs and the transaction manager) are typed against the generated component instead of the module that declares the provider methods. They also use a project null-check helper. They should take the CyvoVik module and use Dagger's own null checking, as standard Dagger factories do.

Right now ItemDaoFactory stores a DaggerAppComponent as its `module` field and takes one in its constructor, in `create`, and in the static `provideItemDao`. `provideItemDao` then calls `instance.itemDao(connectionSource)` and wraps the result in `util.NullChecks.checkNotNull`. The `@QualifierMetadata` points at the CyvoVik qualifier, so the real owner of `itemDao` is probably CyvoVikModule. The component is the wrong type to depend on, and it ties the factory to the component class that uses it. I'm retyping the field and all three parameters to CyvoVikModule. I'm also switching to `dagger.internal.Preconditions.checkNotNull`, so the factory depends only on Dagger's runtime and not on a project utility. The Provider<ConnectionSource> wiring stays the same.

The same fix has to go into OrderDao, PhotoDao, ReminderDao, LeafletHistoryDao, InteractionItemDao and TransactionManager factories, because they have the identical problem. The component's calls to `create` then need to pass the module instance. I still need to check those call sites and whether `util.NullChecks` has other users. A test should confirm that `provideItemDao` with a CyvoVikModule returns the module's DAO, and that a null result still throws.